Every caller of Web.getInstance().getWebService() has to cast the result to WebService before it can call an endpoint. The cast is noise, repeated in fragments, dialogs, activities and the test base. It also means a wrong type would only show up at runtime. Callers should get a typed service directly, with no cast.

Today ProductViewFragment wraps the getter in ((WebService) ...) before calling getActiveList and saveFavourite, and the same cast is repeated in MyAdsFragment, GuideFragment, InboxFragment, BillFragment, CreditTransferDialog, SplashScreenActivity, AppTest.web() and others. The getter probably returns a broader type, such as Object or a base interface, so the compiler can't see the endpoint methods. I'd rather fix the return type of getWebService() in Web once, probably to WebService, than add a typed helper beside it. A second accessor would leave the untyped one in place and invite new casts.

Once the getter is typed, every cast site has to drop its cast. In files that no longer name WebService at all, the import becomes unused and should go. Files that keep a WebService local variable, like PackageDialog, keep their import. I need to check the instance stored in Web really is a WebService, or construction will fail at compile time, which is where I want it to fail. A test only needs AppTest.web() to compile and to return the singleton's service unchanged.